The admin list adapters and bottom sheets still reach into AppUtils for tablet selection backgrounds and bottom-sheet setup. Elsewhere they call Util.getFirstLetterCapital for capitalisation. These helpers are being consolidated: rounded backgrounds and bottom-sheet expansion belong with the other ZohoOneUtils helpers, and capitalisation goes under a clearer name. The most-utilized-apps list, and its sibling lists, should use the consolidated helpers. Visible behaviour should not change: selected rows on tablets stay highlighted and names still show capitalised.

Today the most-utilized-apps adapter, in onBindViewHolder, checks ZohoOneUtils.isTablet. It then calls AppUtils.setSelectedViewBackgroundForTablet on the holder's parent. It passes R.color.SelectedTabletLayout when selectedUser equals the bound account, and 0 otherwise. The name label is built from ZohoOneUtils.getAppDisplayName and passed through Util.getFirstLetterCapital. AppUtils is only imported for those two background calls. I'm moving these call sites to ZohoOneUtils.setRoundedBackground and Util.capitalizeFirst, keeping the same arguments. I'll drop the AppUtils import since nothing else here uses it.

I'm doing this across the sibling adapters as well: most used apps, most signed-in user and location, app user activity, and user list. GroupListBottomSheetFragment moves to ZohoOneUtils.expandBottomSheet. A half-migrated state would leave two names for the same thing. The renamed helpers need to behave the same as the old ones, which I still have to confirm. In particular, passing 0 should still clear the highlight rather than paint a colour, and null or empty strings to capitalizeFirst should behave as before.

The signed-in count string is untouched. A test should bind a row on a tablet with and without a matching selection and check the background. It should also check that an app display name comes out capitalised.